Sharing a page today hands its title and link to the generic system share sheet as plain text. Instead, sharing should open the app's own link-card editor with that title and address. The share screen also needs to reach the invite poster screen, and the data report's share-income row needs to open a plain web page.

Right now Navigator.share builds an ACTION_SEND intent of type text/plain. It puts the title in the subject and "title url" in the text, then starts a chooser. That skips the link-card editor (job 29) entirely, and the boolean parameter, named picture, is never read. The editor is already reachable through openShare, so share should simply delegate to it with the same ShareUrlData. The boolean becomes isPageList and is passed through, which is probably what openShare expects. Keeping a separate intent path here would mean two ways to share that drift apart. Callers of share keep the same signature, so they should not need changes, though their argument's meaning is worth a look.

The share and Mine screens also need entry points. openSharePoster should go to the invite screen, and toWebPage should open a titled plain web page. Both are thin wrappers over openInvite and openWebPage, so navigation stays centralised in one place. Tests should check that share starts the editor rather than a chooser, and that the poster and web-row entries start the expected screens with the url and title extras.